The MP4 playback source, the HLS preparer and the player wrapper all refer to the ExoPlayer library through single-letter names such as j, l, i, r, n, o.a and z, and through odd paths like com.google.android.exoplayer.a.a_2.a. Nobody can tell which class is the bandwidth meter, the data source or the video renderer without guessing, and these names don't line up with the library's documented public API. The MP4 source should be written against the library's readable class names, matching the other player files, while keeping playback behaviour exactly as it is today.

Today the MP4 source sets looping, takes the player's handler, builds a bandwidth meter (j), a URI data source (l) on top of it, and an ExtractorSampleSource using an allocator (i) sized by BUFFER_SEGMENT_SIZE with a total of BUFFER_SEGMENT_COUNT * BUFFER_SEGMENT_SIZE. It then creates a video renderer (r) and an audio renderer (n), puts them into a z[] sized by ExoPlayerWrapper.RENDERER_COUNT at TYPE_VIDEO and TYPE_AUDIO, and calls prepareSources. The logic is fine. The trouble is that every ExoPlayer type apart from ExtractorSampleSource goes by an unclear one-letter name, and the audio capabilities lookup is a bare fully qualified call to com.google.android.exoplayer.a.a_2.a(context).

The wrapper and the HLS preparer are moving to the descriptive names in the same pass: TrackRenderer, MediaCodecVideoTrackRenderer, MediaCodecAudioTrackRenderer, DefaultBandwidthMeter, DefaultUriDataSource and so on. That move forces this file to follow. prepareSources will take TrackRenderer[] and a DefaultBandwidthMeter, so the MP4 source has to build exactly those types or it won't compile. I'm mapping each opaque name to its readable counterpart: j to DefaultBandwidthMeter, l to DefaultUriDataSource, i to DefaultAllocator, r to MediaCodecVideoTrackRenderer, n to MediaCodecAudioTrackRenderer, o.a to MediaCodecSelector.DEFAULT, the capabilities call to AudioCapabilities.getCapabilities(context), and z to TrackRenderer. I'm not restructuring anything; a straight rename keeps the change easy to review.

Every argument stays exactly as it is now. The video renderer keeps VIDEO_SCALING_MODE_SCALE_TO_FIT, the 5000L joining time, the main handler, the player as event listener and the value 50. The audio renderer keeps the null, the true, the handler, the player and STREAM_MUSIC. The allocator and buffer sizes don't change either. If any of these shifted, the rename would quietly change playback, so I'll check that each constructor overload I now name takes the same parameter order the old call relied on. The player passed as the listener now has to satisfy MediaCodecVideoTrackRenderer.EventListener, which the wrapper is switching to. Whether it also fits whatever listener type the audio renderer expects still needs a look.

Other sources that call prepareSources, or that still use the short names, probably need the same treatment before the build passes. For tests, the main check is that the project compiles against the descriptive API. Beyond that, a test should pin down that prepareSources gets a TrackRenderer array of RENDERER_COUNT length, with the video renderer at TYPE_VIDEO and the audio renderer at TYPE_AUDIO, and that the same DefaultBandwidthMeter instance feeds both the data source and prepareSources.